When the receiver answers a standby toggle without the e2instandby state in the response, the app fails instead of giving feedback. Such an answer should be handled gracefully: the user should simply be told the command was sent, and the app should not crash.

Right now, when the command is "0" (the toggle), StandbyCallback's response handler assumes the answer holds both the opening and closing e2instandby tags. It cuts the state out with substring, using indexOf of the opening tag plus 13 and indexOf of the closing tag. If either tag is missing, indexOf gives -1, so the bounds are wrong and substring either throws or, when only the opening tag is missing and the closing tag sits at index 12 or later, cuts out the wrong text; the existing comment already admits the throw. Some receivers, or error replies, probably answer the toggle without that element, and the user gets a crash instead of a message.

I'll make the toggle branch depend on both tags being present. If a tag is missing, control falls through to whatever path already handles other commands, which I still need to confirm reports the command as sent. I'll also update the comment to match. I prefer this to catching the exception because the check says what we mean and doesn't hide other faults. A tag order that looks wrong could still break things, but a real receiver shouldn't send that. Tests should cover a toggle reply with no tags (no crash, "sent" message), one with only the opening tag, and "<e2instandby>true </e2instandby>" still producing the standby_false message.